DisplayManager casts the "current" vote count from the vote status to Integer even though the value is probably already typed that way. This adds noise and compiler warnings. The code should read cleanly with no change in how boss bars are hidden or kept.

In DisplayManager, two places read the "current" entry from getVoteStatus(world). One is the scheduled task that decides whether to remove a world's boss bar. The other is the check that hides the bar when there are zero votes. Both wrap the lookup in an explicit (Integer) cast. The map returned by getVoteStatus probably already holds Integer values, so the cast is redundant and only clutters the lines. I could change the map's type, but that would touch every caller of getVoteStatus. Dropping the cast keeps the change local and still compiles, provided the value type really is Integer. I still need to confirm that.

Behaviour stays the same. The comparison against 0 and the assignment to int still auto-unbox the value. If "current" is ever missing, the code still fails on unboxing null, just as it did with the cast. A test should confirm two things: a world with zero votes still has its boss bar hidden, and a world with at least one vote keeps its bar when the scheduled removal runs.